ValueUtils exposes the same comparison rule under different names (valueEquals in some data types, isEqual in others), along with similarly scattered names for hashing and copying. KeyValuePair and the other types should all use one consistent name so the helpers are easier to find and maintain.

KeyValuePair.equals checks the class, then compares the key and then the value through ValueUtils.valueEquals. Its Builder's equals does the same for the same two fields. XVType reaches the same kind of comparison through ValueUtils.isEqual, so readers and generator templates meet two names for one rule. I am settling on a single comparison name across all the data types. Keeping the old names as aliases would leave two entry points that can drift apart, so I am switching the call sites in every type at once: both equals methods here, GenericAttributeValue, ReferenceDescriptionDataType, XVType and the rest. Only the name of the call changes. Field order, the class check and early returns stay as they are.

The comment says hashCode hashes the same two values in the same order. Since the hashing helper is being renamed elsewhere, I still need to check that this file's hashCode compiles and stays paired with equals. Other types still call or mention the old names, probably beyond the ones I have listed, so a project-wide search is needed before removing them. Tests should pin down that equal pairs are equal, that a null key or value on one side is handled, that the builder and the instance agree, and that equal objects hash alike.